This file puts opening braces on their own line (Allman style) for the FontFamily enum, its companion object, getFontFamily, and the if/else and when blocks inside it. The rest of the Kotlin codebase puts braces on the same line. The file should be brought in line with that convention so it reads consistently, formatter or lint checks stay quiet, and future diffs don't carry style noise. Behaviour must not change.

As written, the enum declaration, the companion object, the getFontFamily function, the if (!family.config.hasVariableFont) branch with its else, and the when (family) that picks a FontLoader.VariableFontAssets entry each open their brace on a separate line. Nothing is functionally wrong; the issue is that this clashes with standard Kotlin style. I plan to move every opening brace onto the line of its declaration or condition and join the closing brace of the if with the else into a single "} else {" line. I'll leave everything else alone: the enum entries with their variable(...) ranges, the LATO static mapping, the synchronized block over composeFamilies, the getOrPut caching, and the DEFAULT getter returning INTER.

I'm choosing to reformat rather than add a suppression or a per-file formatter exception, because the house style is clearly same-line braces and an exception would just keep the inconsistency around. Since no other files are changing alongside this one, I don't need to check that they get the same treatment. No new test is needed because behaviour is untouched. Existing tests that resolve the Compose font family for each FontFamily value, static Lato and the variable families alike, should still pass, and a formatting or lint check should now accept this file.